After a password change succeeds, the screen has to show a short confirmation and leave only once that message has gone. Today the shared snackbar helper can only show a long message and gives no sign of when it disappears. So the screen cannot wait for the user to see the confirmation before it closes.

Today SnackbarUtil.displaySnackbar only makes a LENGTH_LONG snackbar with the message, falling back to an empty string if the message is null, and shows it. It offers no hook for dismissal. The change-password flow probably needs to show "Your password has been changed." and then pop the fragment. Closing straight away would hide the message, and a fixed delay would drift from the real snackbar timing. I will add a variant that uses LENGTH_SHORT and attaches a Snackbar.Callback whose onDismissed calls an OnSnackbarDismissListener. OnSnackbarDismissListener is probably declared in this same object or nearby, and that needs a look. The callback fires for every dismiss event, including swipe or replacement, which is what we want here.

The signature takes a Context that is not used. I keep it so call sites match the intended shape. A test should show the success snackbar text, let it go, and then check that the fragment is removed only after that.